The sales-return screen, where a user returns goods from an outbound order, calls the shared toast and error helpers and reads app-state fields under names that no longer match the ones other screens use. Because of this the screen falls out of step with the rest of the app and probably no longer builds against the shared utilities. It should use the same helper and state names as the other screens. Error messages, the "操作失败" fallback and the printed receipt should keep working as before. The receipt should still show the operator, the store contact and the right title and signature layout.

Today this activity shows its messages through `ToastUtil.show`. It turns raw error strings into text with `ToastUtil.resolveError`, and it compares against `ToastUtil.DEFAULT_ERROR_MESSAGE` to decide when to swap in its own "操作失败" text. The receipt code reads `AppState.printerType`, `AppState.userName` and `AppState.storePhone`. The other activities I'm touching already use `showToast` and `getErrorMessage`, or are being moved to them. GoodsInmessageActivity, for example, already calls `ToastUtil.showToast` and `ToastUtil.getErrorMessage` in lines I'm not changing. Those activities are also moving their fallback constant and app-state reads onto one set of names. The same idea has drifted into several spellings across screens: `GENERIC_ERROR`, `DEFAULT_ERROR_MESSAGE`, `parseErrorMessage`, `resolveError`, `getErrorMessageWithDefault`. That drift is the real problem, and this screen is one of the ones left behind.

The fix is to point every call in this file at the names the rest of the code now uses. That means `showToast` for every toast and `getErrorMessage(response, context)` for turning responses into text. It means `ToastUtil.requestFailed` as the fallback sentinel, both where a `JSONException` is routed into `onError` and where the outer catch checks whether to replace the text. On the receipt side, it means `AppState.printSize`, `AppState.firstName` and `AppState.shopKeeperNumber`. I'm not adding aliases in `ToastUtil` or `AppState` for the old names. Keeping both spellings alive is how the inconsistency grew in the first place, and since other screens are being moved in the same pass, one set of names is cleaner.

The fallback comparison is the subtle part. The outer catch in the submit path only replaces the message with "操作失败" when `getErrorMessage` returns exactly the sentinel. If I renamed the call but kept comparing against a different constant, the check would quietly never match, and users would see the generic text instead. The `JSONException` branch in the request callback must pass that same sentinel into `onError`, so parse failures and network failures end up with the same text. I still need to confirm that `getErrorMessage`'s default return is `requestFailed` itself, and not just an equal-looking string from elsewhere.

For printing, the conditions keep their exact values. The title is built with `appendTitle` and sent with `setMode(4)` when the print setting is not 1. The "客户签名" variant of the confirmation line is used when the setting is not 0, and only when `billType` is not "1". The only change is which field holds that setting. The operator line should show the user's display name, and the contact line should show the shopkeeper's number. I should check that `firstName` and `shopKeeperNumber` are filled in at login just as the old fields were. Otherwise the receipt would print "null" after the label.

The button re-enable and `hideLoading2` calls around each toast stay where they are. So do the early `return` when no settlement method is chosen and the Bluetooth checks that call `BluetoothPrinter.requestEnable`. None of the message strings change. Beyond the files I'm already editing, I should search the project for any remaining uses of `ToastUtil.show`, `resolveError`, `DEFAULT_ERROR_MESSAGE`, `GENERIC_ERROR`, `printerType`, `userName` and `storePhone`, and move them too, before the old names can be dropped.

A test should pin down a few things. When `getErrorMessage` yields the sentinel, the submit error path shows "操作失败". Any other message passes through unchanged. A malformed success response ends in the same toast as a network error. On the receipt, a print setting of 1 skips the `setMode(4)` title block, a setting of 0 drops the signature prompt, and the operator and contact lines carry the expected state values.